The transponder-mode enum for the EtherMedia CORBA interface has no values. Callers cannot pick none, one-port bidirectional, two-port TX or two-port RX, and any such value sent over CORBA cannot be mapped. The enum needs those four modes in that order.

Right now eTransponderMode has __size set to 0, so __array has no slots and the class exposes no constants. Nothing can be built or looked up by integer, and eTransponderModeHelper builds its TypeCode with an empty member list. Several sibling enums, such as eNiValue, eFcsType and eQosType, are in the same state, so I am filling them in together. I am following the same pattern as the sibling enums: an int constant paired with a singleton instance for each mode. For this enum that means TRANSPONDER_NONE, TRANSPONDER_ONE_PORT_BIDIRECTIONAL, TRANSPONDER_TWO_PORT_TX and TRANSPONDER_TWO_PORT_RX as 0 to 3, with __size at 4 to match.

The helper's TypeCode member names must list the same four modes in the same order, because CORBA marshals an enum by its ordinal. Declaration order matters too. __size and __array must be initialized before the constant instances, since the constructor probably registers each instance in __array. A test should check that from_int returns the matching singleton for 0 through 3, and that value() round-trips for each mode. It should also check that the TypeCode's member count and names agree with the Java constants.